The verify-code request builds its form body by pasting the phone number and the entered code in raw. A value with a plus sign, ampersand, space or equals sign reaches the server altered or split, and the check fails. Both values should arrive exactly as the user typed them.

VerifyAuthCodeTask builds its POST body in a StringBuilder as "phone=…&code=…&uuid=…" and writes it to the connection's output stream. The phone and code values go in unescaped. Phone numbers often start with "+", and form decoding turns that into a space. An "&" or "=" in either value would also break the field split. I'll pass both values through URLEncoder.encode with "UTF-8" before appending them. That is the standard escaping for form bodies and needs only an import. The checked UnsupportedEncodingException is probably caught by the surrounding try already, but that still needs a look.

The same raw concatenation appears in the other request tasks and the registration service: the phone in RequestAuthCodeTask, the access_token in AuthorizeTask, FetchUserInfoTask, RequestCashTask and RegistrationIntentService. Those get the same treatment. I'm leaving the uuid and auth_type fields alone. A test should check that a phone like "+1 555" and a code containing "&" come out percent-encoded in the body, and that plain digits pass through unchanged.